The fluid generator's client ticker replaces the inherited one, so the shared client behaviour (the machine loop sound, probably) likely never runs for it. The ore refinery and cell factory each repeat the same wrapping by hand. Every machine should get the common client tick plus its own animation tick.

Right now FluidGeneratorBlock overrides getTicker and, on the client, returns a lambda that only calls generator.clientTick(). It never delegates to super on that side, so whatever the parent returns for the client is dropped. In AbstractMachineBlock that is MachineLoopSound.clientTick(be), so the fluid generator probably runs silent on the client; I still need to check what AbstractGeneratorBlock does in between. OreRefineryBlock and CellFactoryBlock get it right by wrapping super's ticker, but that is generic boilerplate copied per block, and one copy already went wrong.

Rather than fix the fluid generator's wrapper, I'll give AbstractMachineBlock a protected clientTick(BlockEntity) hook that does nothing by default. Its client ticker will call it right after MachineLoopSound.clientTick. Each subclass then just overrides the hook with its instanceof check, and the getTicker overrides and their now-unused imports go away. The server branch stays tickMachine. The class Javadoc should mention the hook. A test should pin down that the fluid generator's client ticker runs both the loop sound and FluidGeneratorBlockEntity.clientTick, and that the server ticker is unchanged.